SharedFunction leans on two types with unclear names, o1.a_2 and o1.d_2, where it really works with DataStore preferences. handleCorruption returns an o1.a_2 built with true. The entry formatter for kind 7 casts each map key to o1.d_2 and reads its field a. The Javadoc talks about "the key's a field". I want this code to use the real DataStore preference types and their public accessors, so readers can see what it handles. Callers and tests should then work with real preference objects.

Right now handleCorruption logs a warning under "FirebaseSessionsRepo" or "SessionsSettings", depending on the kind. Both paths then return new o1.a_2(true), as the inline comment says. Kind 7 in invoke takes a Map.Entry, casts its key to o1.d_2 and builds two spaces, the key's a field, " = " and the value. These names say nothing about their role. The log tags and the corruption handling show this is a preferences DataStore, so o1.a_2 is probably MutablePreferences and o1.d_2 is probably Preferences.Key.

My plan is to name the types directly. handleCorruption will return androidx.datastore.preferences.core.MutablePreferences, built with true just as before. The formatter will cast to Preferences.Key and call getName() instead of reading a field. I won't keep an adapter or a type alias over the old names, since that would keep the confusion the task is about. I'll update the Javadoc and the inline comment to match. The log text, the tags and the output format stay as they are.

Other code also needs a look. Anything that consumes the return value of handleCorruption, and anything that builds entries for kind 7, must now use the DataStore types. I still need to check those callers, along with any place that still refers to o1.a_2 or o1.d_2. An entry whose key is not a Preferences.Key will fail the cast, which is the same risk as with the old cast. SharedFunctionTest should build a real Preferences.Key named "x" with value 5 and assert that the output is exactly "  x = 5". A check that handleCorruption returns a MutablePreferences would also help.